The search job test covers only part of the search input. From the home it types "mg", submits from the keyboard and checks the results, and then it checks sort and filter. It never checks that the input's suggestions follow what is typed: each product should show its price, its caption and its form, and products that do not match should stay out. It also never checks that a finished search comes back as a recent query once the field is emptied, or that searching that query again gives the same results. Both behaviours can break with no test failing. The test should cover them.

Today the test taps "Search for products", types "mg" into it and fires the field's IME action through SemanticsActions.OnImeAction. It then waits for "Filters" and "Paracetamol 500 mg" and asserts that "3 products" shows with the two matching products and without "Vitamin D3 1000 IU". The input screen is only a place the test passes through. Its live suggestions and its recent-queries state are never looked at. The class comment describes the typed-query-to-results path and then sort and filter, but not these steps, so it needs new wording for the added steps.

For the suggestions, I type "ibu" first and wait for "Tablets, 10 pcs", because suggestions come from the stub server and arrive asynchronously. Then I assert "Ibuprofen 400 mg", "best price", "Tablets, 10 pcs" and "Tablets, 20 pcs", and I assert that "Paracetamol 500 mg" is absent. That absence shows the suggestions really filter by the text and do not just list everything. I rely on the stub data having those captions and forms for ibuprofen. Probably I should check its fixtures before running. Next I retype "mg" with screen.type("", "mg") and submit as before. This assumes type with an empty label finds the focused field, now that the placeholder text is gone. That helper's behaviour needs a look.

For recent queries, I go back from the results, clear the field with an empty type and wait for "Recent searches". I then assert that "mg" is listed and that "Filters" is gone. The second check matters because the texts include whatever is behind the input. If the results were still composed, "mg" could match by accident. After that I search "mg" again and assert the same "3 products" set. This shows that a query searched again from the input behaves like a fresh search. I submit by typing and firing the IME action rather than tapping the recent entry. Tapping might well be a separate feature, and the test should pin down the flow a user surely has.

Edge cases: a suggestion text equal to a result-screen text would let waitUntil pass too early. I wait on a form string only suggestions show. Also, the recent list has to hold the query even when it matches part of a product name. No production code changes here. This is test-only, and it leaves the later sort and filter assertions running on the second results screen.